Several Hilt fragments that are presented as dialogs, including the simple modal demo screen, extend their generated Hilt_ superclass without telling Hilt what that superclass should be built on. They should all sit on the app's shared dialog fragment base so they compile and get consistent dialog styling.

Right now ModalDemoSimpleFragment carries a bare @AndroidEntryPoint yet extends Hilt_ModalDemoSimpleFragment directly. In that form Hilt has to be told which class the generated Hilt_ superclass derives from, and nothing tells it. Sibling screens like WaiverOrderFragment, ComposeMessageFragment, SignUpFragment and RosterTeamsFragment have the same problem. Others, such as DraftSettingsDraftTimerInfoFragment and CommishAddDropProcessFragment, still extend HasTabletDialogStyle or BaseBottomSheetDialogFragment and override getter functions. The target base for all of them is FantasyDialogFragment, which exposes tabletDialogSize and dialogAnim as overridable properties.

I'll fix this by passing FantasyDialogFragment::class to @AndroidEntryPoint and importing it, keeping the Hilt_ superclass the way the rest of the codebase does. I won't switch to extending the base directly and relying on Gradle bytecode rewriting. I still need to check whether this fragment overrides a getTabletDialogSize-style function that must become a property override. The check is that the module builds and the modal demo still opens as a dialog.